Several names in the download history screen describe something other than what they hold or do. The method that asks for storage permission and starts the history loader is called as if it handled navigating up. The field used as the denominator of the "Deleted x/y" progress message is named as though it counted deletions already done. The set of selected ids also has an awkward name. Anyone reading or changing the delete flow or the permission path can be misled. Please give these names that match their behaviour, without changing what the screen does.

Right now, in History, onCreate finishes by calling navigateUp(). Its own comment says it "starts the loader, asking for storage permission first where needed". The method has nothing to do with up-navigation. The permission callback comment for request code 0 names it as well. In DeleteTask, the field deletedCount is set from videosToBeDeleted.size() before the loop. onProgressUpdate then uses it as the second number in "Deleted %d/%d". The doc comment already calls it the total number to delete. So the name says "deleted so far" while the value is the total, and progress[0] is the real running count. The local set of ids copied from adapter.getSelectedIds() is called videosIds.

I'm fixing this with plain renames and not restructuring. navigateUp becomes startLoader. deletedCount becomes totalCount. videosIds becomes videoIds. Each name now matches what its comment already says, so behaviour stays the same. Keeping navigateUp and only improving the comment would leave the misleading call site in onCreate. The same confusing name also appears on MainActivity as a getter for the current page title, and that file is being cleaned up in the same pass. Dropping the name from History avoids two unrelated meanings for one identifier.

Because startLoader is protected, something outside History may call or override it, for example a subclass. Those references probably need to be found and renamed. The permission-result comment that mentions the old name gets updated so it still points at the right method. The DeleteTask field is package-private inside the inner class, and the only users I know of are onProgressUpdate, which reads it, and deleteVideos, which sets it. Both change together. The progress format string and the initial "Deleted 0/N" dialog text stay exactly as they are.

A test doesn't need much here, since nothing should behave differently. It's worth confirming that History still starts its loader after a permission grant on API 23 and later, and right away on older versions. It should also check that deleting N selected items shows "Deleted k/N", with N fixed to the selection size and k rising to N. A compile of the whole project should catch any missed caller of the old method name.